The video player screen no longer builds against the current helper and view-model code. It still calls the old Kotlin extension helpers for showing and hiding views, copying to the clipboard and showing toasts, and it reads the view model's live data and the position data under names that have changed. The screen should compile and behave exactly as before. That means the play/pause icon, speed label, aspect ratio, loading spinner, error panel and copy-error button with its short confirmation toast, and the time bar. The player also needs to run under Robolectric tests.

Right now VideoPlayerActivity observes the view model through property syntax: playing, playbackSpeed, aspectRatio, buffering, errorMessage and playbackPosition. It updates views through the extension functions setVisible, copyToClipboard and showToast imported from the app package. The helpers now sit as static methods on UiUtils. There, setVisible(View, boolean) maps to VISIBLE or GONE, copyToClipboard(Context, String) skips quietly when there is no clipboard service, and showToast(Context, String, boolean) picks the long or short length. The extension imports no longer resolve, so the screen fails to compile.

I'll call the view model's accessors explicitly: getPlaying(), getPlaybackSpeed(), getAspectRatio(), getBuffering(), getErrorMessage() and getPlaybackPosition(). Kotlin's property shorthand only works when the accessors are Java-style getters. If the view model declares them as ordinary functions named getX, the shorthand fails, so explicit calls are the form that compiles either way. The position object's buffered value is now exposed as buffered rather than bufferedPosition, so the time bar reads that name. position and duration keep their names.

The receivers need care when I swap in UiUtils. Inside the apply blocks on the loading layout and the error panel, this is the view itself, so UiUtils.setVisible(this, …) keeps the same target as before. Inside the copy button's click listener, this would be the Button. The copy and toast calls therefore need this@VideoPlayerActivity as the context, which matches what the extension calls used. The old showToast call passed no length argument. I'll pass false so the confirmation stays a short toast, which is probably what the old default was. The Arabic confirmation text stays word for word.

Some behaviour must not drift. The error panel is shown only for a non-null, non-blank message, and a null or blank message hides it. The copy button copies "[Error was null]" when the message is null. Its listener is replaced on every change, so it always copies the latest message. The speed label still formats with the default locale, so the decimal separator may be a comma. The buffering flag still drives the loading layout's visibility through the same helper.

Tests should drive the real activity under Robolectric. The play/pause image should switch between the pause and play drawables as playback toggles. The loading layout and error panel should become visible or gone to match the live data. A copy click should put the current message, or the null placeholder, on the clipboard and raise the confirmation toast. The time bar and duration text should follow playback. The MainActivity playVideo path should start this activity with the request as its payload. Before finishing I still need to check the other callers of the removed extension helpers and the old bufferedPosition name elsewhere in the project.